Several local variables in the chat commands have misleading names. One is called `base` when it holds the player's currently selected chat or a page of chats, and one is called `newChatName` when it holds an Optional chat. Readers misread the toggle and rename logic, so these should be renamed to say what they hold, with behaviour unchanged.

In the chat command, when the player already has an entry in the chat map, the code fetches that entry into a variable named `base` and compares its name, ignoring case, with the requested chat. If they match, the entry is removed and the normal-chat message is sent. Otherwise the selection is replaced. The name `base` says nothing about its role. Calling it `selectedChat` makes the toggle read plainly: the player picks the same chat again and is deselected. The admin command has the same issue. `base` holds one page of chats and becomes `pageChats`. `newChatName` is not a name at all but the chat that may already use the requested name, so it becomes `chatWithNewName`.

This is a pure rename, so no logic, messages or conditions change. I only need to catch every reference inside each scope, including the lambda in `forEach`, and make sure the new names don't shadow anything nearby. Existing behaviour tests, if any, should pass unchanged. A compile check is the main safeguard.